Our repositories still build their Store5 source of truth with `SourceOfTruth.ofFlow`, which the Store version we are moving to probably deprecates in favour of `SourceOfTruth.of`. The code should use the current factory everywhere so it stays warning-free and upgradeable. Caching, observation and deletion behaviour must not change.

The product and product-list stores in this class pass `ofFlow` a reader that returns a local datasource flow (`localDatasource.observe(key.sku)` or `observe()`), and the product-list store passes a writer that inserts fetched products. I am probably replacing `ofFlow` with `SourceOfTruth.of` because the library now takes Flow-returning readers through `of` directly. Suppressing the deprecation would only postpone the work, so I rename the call across every repository and source-of-truth factory at once. Named arguments such as `reader`, `writer`, `delete` and `deleteAll` stay unchanged, so no behaviour should move.

The risky case is a positional reader lambda. `of` probably has both a suspend non-flow reader overload and a Flow reader overload, and a bare lambda could pick the wrong one. So in `ChatFilterSettingsSourceOfTruth` I name the first argument `reader =`. Explicit generic arguments on `of<...>` also need to compile. A test should check that emissions from the local `observe` flow still reach the store stream, and that fetched data still goes through `insert`.